When an ocean current breath or similar breath/smoke spell bursts near its caster, its lingering cloud can snap onto the caster and not onto a nearby target. The cloud should move onto the first living entity within range other than its owner, so casters stop hitting themselves with their own asphyxia, corrosion or blindness clouds.

Right now the cloud code walks the `list` of nearby living entities and calls `m_6034_` on the first one whose squared distance `m_20280_` is under 4 * 4, then breaks. The existing comment already admits that this picks the first entity in list order, not the nearest, and that the owner can be chosen. The owner is in that list like anyone else, so a breath fired at close range can land its MALIGNASAUR_ASPHYXIA cloud on the caster. I keep the first-in-list-order behaviour and only skip the owner, `entity`, in the same condition. I leave out a nearest-target search because that changes targeting beyond this bug. If the owner is the only entity in range, the cloud just stays where it spawned.

The same loop exists in CorrosiverBreathEntity and in all three SmokeMissileEntity classes, including the variant that uses `continue`. They all need the same owner exclusion and comment update. A test should place a breath between its caster and a target 3 blocks away, call `Cloud()`, and check that the cloud's x is the target's, not the caster's.